The shared business helper in the common module never gets the application context at startup. Code that relies on it cannot reach app-level resources. It should be initialised once during application launch, alongside the other SDK setup, so that later calls work.

Right now App.onCreate sets up Http with the application, calls QTSDK.init with the client id and sets its host, and then configures MobclickAgent. CommonBiz in the common module is never handed the Application. Anything in it that needs a context, such as preferences, resources or device info, probably has nothing to work with, or would need every caller to pass a context in. I'm adding an init(Context) entry point in CommonBiz that stores the application context, and calling CommonBiz.init(this) right after the QTSDK host is set.

That placement matters because CommonBiz probably leans on Http and QTSDK, so both must already be configured. Keeping the application context, not an activity, avoids holding on to an activity. I'd rather have a single startup call than lazy lookups spread across call sites. CommonBiz itself needs the new method, and I still need to check whether its existing methods should switch over to the stored context. A test should confirm that after onCreate, CommonBiz holds a non-null application context and that its calls no longer fail for lack of one.